The style/fashion view model keeps no state for the video-generation flow. As the user moves from photo, to category, to style, to result, the choices are not carried between screens, so each screen can't see what came before. The result screen also has no place to read the finished video's address from. We want that state shared through the view model. We also want a stored input photo, such as one from an earlier video job, to be reselectable as the source photo.

Right now StyleFashionViewModel holds the use-case holder and launches style fetches such as FetchStylesCoroutine on the IO dispatcher. It has nothing that records what the user picked for a video. The screens in this flow probably share this view model, so the simplest fix is to keep the picks here. Passing them through navigation arguments would mean serializing AlbumObject and the style objects. So I'm adding nullable LiveData for the chosen photo (AlbumObject), video style (StyleBraraRelItem) and category (BaseStyleCategory.StyleBraraRelCategory). The result URL goes in a MutableStateFlow starting at null, because a result screen collecting a flow fits it better than observing LiveData. Each starts empty until the user chooses.

For reusing a stored job input, selectImage takes a file path. It builds an AlbumObject with the file name in both name slots and the path in both path slots, and the fixed flag values. Which constructor parameter means what still needs a look, so the flags match gallery-picked photos. It sets the value with .value, so it must be called on the main thread. A test should check that selectImage yields a photo whose name is the path's last segment and whose path is unchanged.